The section banners in the user test class are numbered "job 1" through "job 8". That numbering means nothing to anyone reading the file now. One inline comment inside the register/phone test also says "job 8", yet the banner for the settings section is labelled "job 8" too, so the label points readers toward the wrong section. The banners should just name what each section tests: log in, register/reset/bind/replace phone, profile, edit user info, pets, messages, tutorials, settings. The inline comment should describe what it checks without a job number. Test behaviour must not change.

Today the test class splits its tests with banner comments like "// ---- job 1: log in ----". The numbers run from 1 to 8 across log in, register/reset/bind/replace phone, profile, edit user info, pets, messages, tutorials and settings. There is also an inline comment, "job 8: the account is deleted and cannot log in any more". It sits inside the register/phone section, right before the steps that tap iv_user, go through set_layout and changePasswordLayout to DeleteAccountActivity, delete the account and then expect the login_account_pwd_error string. The settings banner also says "job 8". A reader following the number would go to the settings section, which is not where that check lives. The numbers probably came from some earlier way of splitting up the work. They carry no meaning in the code itself.

The fix is to drop the "job N:" prefix everywhere and keep only the topic words. I could instead renumber the labels or add cross-references. That would keep an ordering nobody depends on, and it would go stale again as soon as a section moves. I am keeping the banner style of dashes after the title. When I take out the prefix I lengthen the dash run by the same amount, so each banner stays the same overall width as before. That way the shape of the file does not jump around. For the inline comment, I keep the description and remove only "job 8:". The sentence already says exactly what the following block asserts.

I will search the rest of this file for any other "job" mentions so none are left behind. The other banners I know of all follow the same pattern. Because every edit is inside a comment, no test names, annotations or assertions change. Other files may still use the same numbering scheme. That is worth a look, but it is outside what this cleanup needs.

No new test is needed, since behaviour does not change. The check is simply that the class still compiles and the same test methods run with the same results. Those methods are logInByPhoneAndByAccount, registerResetPasswordAndRegisteredPhoneIsRefused, profileCountsTabsListsAndFollow, editUserInfoWithAvatarUpload, addEditAndDeletePet, messagesOpenMarkReadAndDelete, tutorialsVideosManualAndFaqPage and settingsUnitsPushCacheAndLogOut.